On the custom-made order detail screen, if the order details have not loaded yet (slow or failed network), tapping the call, cancel, remind ("催单") or pay buttons crashes the app. When the details request fails, the pull-to-refresh spinner also keeps spinning forever and the user gets no feedback. The buttons should do nothing until details exist, and a failed load should stop the spinner and tell the user there is a network problem.

The fragment's onClick handler reads customOrderDetail.getData().getCustomOrder() directly in the btn_right (dial), tv_cancel, tv_cui and tv_pay branches. customOrderDetail is probably set only in the request's success callback, so before that callback runs, or after a failure, the field is null and any of these taps throws a NullPointerException. Meanwhile onFailure only prints the response string, so mSwiperefreshlayout is left refreshing and the user sees nothing.

I'll put a null check at the top of each of those four cases and break out early. That's the smallest fix and it leaves the switch structure alone. Disabling the buttons until the load finishes would also work, but it would mean tracking view state in several places, and it could still race with a refresh. Other branches of the switch may not touch the detail, so I only guard the ones that do. In onFailure I'll call setRefreshing(false) and show ToastUtil with R.string.error_network. That string resource would need to exist already, since no other files are touched. getActivity() can be null if the fragment has detached before the callback fires, which is worth keeping in mind for the toast call. A test should check that tapping each guarded button before data arrives does not crash, and that a failed request stops the refresh indicator and shows the network error message.